After the child's name, birth date and birth time are filled in on the name sign's pick page, "Next" goes nowhere. It only records that page 1 should follow, and no such page exists. The flow should continue to a gender page. Picking a gender there should send the completed form to the backend and open the returned name sign PDF in a viewer. Until that works, users can fill in the form but never get their name sign. The pick page test should also cover the whole flow, including the PDF's content.

Right now the test ends by clicking "Next" and reading nameSignVM.pageEvent's value, which is 1. The page event is the only observable effect because the host activity shows just the pick fragment in a container. Nothing listens for that event and no later page exists, so the flow stops there. NameSignViewModel has no gender setter, no submit, and nowhere to put a PDF.

I'm moving the host onto a ViewPager with a FragmentPagerAdapter holding the pick page and a new gender page. The observer then reacts to pageEvent by changing currentItem, and that replaces reading the event directly. Reading pageEvent in the test would consume the one-shot before the observer acts, so I assert the pager's currentItem after idling. The gender page sets the gender and fires submitEvent. The view model then posts first_name, gender, birth_date (yyyy-MM-dd) and birth_time (HH:mm) to the save-data endpoint. It writes the response bytes to name_sign.pdf in pdfDir and emits pdfEvent, and the observer starts an ACTION_VIEW intent with type application/pdf. A failed call only clears the loader and opens nothing.

The submit call goes to the signed-in API, so the test first calls backend.addUser() and signIn(). The request runs on an io scheduler and comes back on main, so the test can't assert right after the click. It waits with backend.awaitMain until a started activity appears. The test should pin down the pager reaching position 1, the intent's action and MIME type, and the file in the activity's cacheDir. That file should begin with %PDF and contain the name, "f" and the date. This assumes the fake backend echoes the form into the PDF, which I'll check. The file provider setup for sharing the cache file also still needs a look.